On the prediction screen, scrolling with DOWN does not move the text. The greeting stays where it is. The heading, label and name characters keep their positions, and characters just disappear once their line would fall above the top. The screen also does not always open at its top: if the intro was scrolled before FIRE, the prediction starts with that leftover offset. Choosing "How To Use" from the prediction does not switch over to the help text either. The prediction should open at its top and scroll as a whole, and How To Use should show the help text.

In the prediction branch of paint, the "Hi " greeting is drawn at plain yPos. The heading, label and name loops only use scrollOffset to skip characters where yPos - scrollOffset is negative, and they still draw the rest at unshifted yPos. A comment even points out that, unlike drawIntro, these lines are not offset. So pressing DOWN only erases text from the top and never moves anything up. The FIRE path sets screenState = 1 and predicted without touching scrollOffset, so whatever the intro was scrolled to carries into the prediction. The howToCommand handler sets helpFlags and resets scrollOffset, but it leaves screenState alone. From the prediction (state 1) the canvas therefore probably keeps painting the prediction and not the help.

I will subtract scrollOffset from the y coordinate in the greeting's drawString and in the three drawChar calls, matching the way drawIntro appears to scroll, and I will drop the misleading comment. The visibility check stays as it is. One could instead translate the Graphics, but per-call offsets keep the existing clipping check consistent and are easier to compare with the intro code. The greeting gets no visibility test, so once scrolled it can be drawn at a negative y. That is harmless off-screen drawing. In the FIRE case I reset scrollOffset to 0 before switching states. In howToCommand I set screenState = 2, which I take to be the help state, though the paint dispatch for that value still needs a check.

A test should scroll the intro, start the sweep and press FIRE. It should then check that the painted text begins with the prediction heading. After one DOWN, the greeting's y and every remaining character's y should each drop by exactly one font line height. Finally, invoking "How To Use" should paint text starting with the help content.